In the wallet cash list, a load-more reply that arrives after the user has pulled to refresh is still handled as if it belonged to the new list. A late success probably appends the old page's records onto the freshly refreshed list, and a late failure still shows an error toast. Only the page counter is protected from the stale reply today. Wanted: once a refresh has reset paging, any reply from an earlier load-more should leave the list, the counter and the user alone, apart from releasing the footer. The same behaviour is wanted on the other paged screens.

Today onLoadMore increments page, captures it as loadPage, and sends getCashList. In every failure branch, and in the empty-page branch, the decrement is guarded by page == loadPage, so a refresh that resets page is not undone. But the guard covers only the decrement. In the stale case everything else still runs: parsing, the data_fail or load_result_fail toasts, setEndNoMore, and the success branch, which probably appends entity.nodes to the adapter. That means a reply for the old list can still land in the new one. The comparison already tells me the reply is stale, but the code uses it only for the counter.

I will move that check to the top of each callback. In requestSuccess and in requestError, I first call mRecyclerView.setEndToLoadMore() as now, so the footer is never left in its loading state. Then I return if page != loadPage. After that point the reply is known to be current, so every branch can just do page-- with no guard. I prefer this to adding a page == loadPage guard around each toast and the append, because one early exit covers all paths and none can be missed. I also update the comment, since decrementing is no longer conditional.

The same pattern needs the same fix in HomeFragment, ChooseInPresentActivity and ChooseInPresentGetActivity, and probably in other paged screens too. A test should fire a load-more, then trigger a refresh, then deliver the old reply both as a success with items and as a VolleyError. It should check that nothing is appended, that page stays at the refreshed value, that no toast appears and that the footer is still reset. A current reply must still roll page back on failure and on an empty page.